On the First screen, pressing back never closes the screen. It only tries to show an interstitial, and the user stays stuck. Also, the banner AdView loads only when ads are turned off, which is the reverse of what it should do. Back should close the screen, after the ad if one shows, and the banner should load only when ads are on.

Right now onBackPressed builds an OnAdsCloseListener with an empty onAdsClose. It then calls FacebookAds.showFullAds and falls back to AdMob only when that returns false. super.onBackPressed is never called, so the activity never finishes. The banner problem is a misplaced branch in onCreate: the AdView.loadAd call sits in the else branch next to hiding adsContainer, so it runs only when Constants.SHOW_ADS is false. I'm moving it into the SHOW_ADS branch. The same fix applies to Second, DemoWallActivity and Home.

For back, I want finish() called in onAdsClose, so the screen closes only after the user dismisses the ad. If neither network shows anything, I call super.onBackPressed so the screen closes at once. I can fold this into one condition: if Facebook doesn't show and AdmobAds.showFullAds also returns false, call super. This relies on AdmobAds.showFullAds returning a boolean that means "shown", which I should confirm.

A test should check two cases. With no ad loaded, back finishes the screen right away. With an ad ready, back leaves the screen open, and it finishes only once the ad closes.